When the location-settings check fails with a resolvable error, the app should show the system prompt to turn on location. It should not fall back to the settings screen or lose the failure. The result type carrying that failure should hold the resolvable exception, because its resolution intent is what drives the prompt.

Right now `WrappedPermissionState` holds a `PermissionDelegate`. The settings check in `checkLocationSettings` needs a value that carries the `ResolvableApiException` from the failure listener, so the `when` branch can read `resolution.intentSender` and build an `IntentSenderRequest`. A permission delegate can't give me that. So I'm retyping the field and constructor to `ResolvableApiException` and keeping the name `delegate`, which means the caller reads `response.delegate.resolution`. I'm not adding a separate wrapper type. I also keep the class without an equals override, so two wrappers of the same exception still compare unequal. The doc comment should describe the resolvable failure.

Any other place that builds `WrappedPermissionState` from a `PermissionDelegate` will stop compiling, and I still need to find those. The settings check now sends success to `PermissionStatus2.Primary` and unresolvable failures to `Tertiary`. A test should confirm that a `ResolvableApiException` failure launches its intent sender, and that any other exception opens `ACTION_LOCATION_SOURCE_SETTINGS`.